The message-store facade in app.im.readindex is still named ConversationManager3. The name is unclear, and the class mainly updates and sends messages. Callers such as the audio message binder should reference it under a name that says what it does. Behaviour must not change.

Right now the audio binder resets a stopped message. When audioPlayState equals STOP, it writes IDLE into local cache key 1100 and calls ConversationManager3.updateMessage(item.message, null). Many other places go through the same object for updateMessage and sendMessage: the upload task, the download manager and its listener, the download state observer, AudioPlayHelper, MessageSender and LoadByIndexTask. The name ConversationManager3 says nothing about its role, and the "3" suggests a version that no longer means anything. So I am renaming the class to MessageModel rather than adding a wrapper or an alias. An alias would leave two names for one class, and callers would drift between them.

In this file the work is only the import and the single call. The arguments stay the same, including the null callback. Every other importer has to be updated at the same time, and so do comments that name the old class, such as the one in AudioPlayHelper. Otherwise the build breaks. I still need to search for reflection, string references and hotfix or patch hooks, since PatchProxy appears in one listener. A test should confirm that a STOP message is saved as IDLE through the renamed updateMessage.